The activity compares the frame type against bare numbers (7, 10020, 10021) to decide portrait locking and whether to stop the async task on destroy. The literals hide what each type means and can drift from the engine's definitions. Make these checks readable and tied to the engine's named frame types, with behaviour unchanged.

Today onCreate forces portrait unless the type is 7 and viewOnHomePage is false. In onDestroy, stopAsyncTask runs only when the engine instance exists, a transaction exists, and the type is neither 10020 nor 10021. Those three numbers are the video, email and SMS frame types. The only hint of meaning is the comments, and the same kind of magic numbers are being replaced with SpotLiveEngine's FRAME_TYPE constants in SpotliveModule. So I swap the literals here for FRAME_TYPE_VIDEO, FRAME_TYPE_AYEMAIL and FRAME_TYPE_AYSMS. I don't add a local enum or mapping, so there stays one source of truth.

The swap only holds if those constants really equal 7, 10020 and 10021. I need to check their values in SpotLiveEngine before relying on them. The boolean structure stays exactly the same. A test should confirm that type 7 with viewOnHomePage false is not forced to portrait, while any other type is. It should also confirm that types 10020 and 10021 keep their task on destroy and other types stop it.